The SAML sign-in fragment and the other registration, help and status screens are written against short, cryptic type and method names. They extend `g`, hold an `s.a_2` factory, and call `t.a(...).a(...)` and `LiveData.a(...)`. These names say nothing about what they are. That makes the code hard to read, review and check against the support-library and architecture-component documentation. These screens should use the real, documented API names, and their runtime behaviour should stay exactly as it is now.

Today SamlAuthFragment extends `g` and holds its view-model factory as `s.a_2`. It gets its SamlAuthViewModel through `t.a(this, viewModelFactory).a(SamlAuthViewModel.class)` and subscribes to the webview LiveData with `a(this, this::reactBasedOnWebviewPageStatus)`. Judging by usage, these are probably the support Fragment, ViewModelProvider.Factory, ViewModelProviders.of/get and LiveData.observe. Fragment lifecycle and the `this` lifecycle-owner argument line up with that. So I'll replace them with the named types: `android.support.v4.app.Fragment`, `ViewModelProvider.Factory`, `ViewModelProviders.of(...).get(...)` and `observe(...)`. Everything else in the class stays as it is, including the web view settings, the `setupWebView(...).loadUrl(getSamlURL())` call and the package-private fields that SamlAuthFragment_MembersInjector assigns.

The same mapping has to be applied in every sibling file, or types stop matching across injection points. The `viewModelFactory` field type must agree with whatever the injectors and factories pass in, so those generated-style injector classes still need a look. The other fragments' `a.a.a.b` base becomes DaggerFragment. The help activity's `a.a.a.a_2` becomes DaggerAppCompatActivity, its `a.a_2` fields become dagger.Lazy, and its fragment-manager calls get their named forms. Unlike those siblings, this fragment stays on plain Fragment, not DaggerFragment, to keep its current injection path. No behaviour should change. A test should confirm the fragment still obtains the view model, observes the webview status with the fragment as owner, and loads the SAML URL.